Several Compose UI files, including the select-team header card, import theme values such as GlobotipoFamily, Gray, White, GraySelectTeamHeaderBackground and GreenSelectTeamHeaderButton under lowercase aliases (white, gray, globotipoFamily and so on). At the call sites this makes shared theme constants look like local variables. It also means a search for a theme name misses its real uses, and the same value goes by two names across the codebase. Theme values should be referred to by their own names everywhere, with no visible change to any screen.

Right now the select-team header card imports six theme values with `as` aliases: GlobotipoFamily, Gray, GraySelectTeamHeaderBackground, GraySelectTeamHeaderHomePlaceHolder, GreenSelectTeamHeaderButton and White. The composable then uses the lowercase forms for the outer white background, the bordered grey card, the prompt text's color and font, the green "Personalizar" button's border and fill, and the button label. The selected-team header, GeButton and UnloggedComponent follow the same pattern with their own subsets, including Green, GraySilver and SemanticTextDisabled.

None of this is broken at runtime. The problem is readability and consistency. A reader seeing `white` or `gray` can't tell it is a shared theme constant without scrolling to the imports. Anyone searching for `GreenSelectTeamHeaderButton` to find where the button green is used misses every aliased call site. The fix is to drop the aliases and write the declared names. I could rename the declarations in the theme to lowercase instead, but that would touch the theme definitions and every other consumer, and the PascalCase names are the ones already declared, so the aliases are the odd part.

The work is mechanical. Each aliased import becomes a plain import of the same symbol from the same package. In GeButton, GlobotipoFamily comes from com.selvoro.core.compose.ui.theme rather than com.selvoro.compose.ui.theme, and I keep each package path exactly as it is, changing only the alias. Every use of a lowercase name in these files then switches to the PascalCase name. GeButton has a comment that spells out the old lowercase name next to the secondary border, and I update it so it doesn't point at a name that no longer exists. Other files probably use the same aliasing, so I still need to search the project for `as white`, `as gray`, `as globotipoFamily` and similar, and convert them consistently rather than leave a mix.

I want to rule out name clashes. Once `White` is imported bare, it must not collide with `Color.White`. GeButton writes `Color.White` fully qualified for its content color, so that stays unambiguous. I also check that none of these files declares a local or parameter named `White`, `Gray` or `Green` that would shadow the import. A leftover lowercase reference anywhere would fail to compile once its alias is gone. That is useful: the compiler flags any call site I miss rather than letting it slip through.

Behavior should be identical, since every call site resolves to the same constant as before. The first check is a clean build of the module. Beyond that, the existing previews or any screenshot tests for SelectTeamHeader, SelectedTeamHeader, GeButton in each hierarchy, and UnloggedComponent should render pixel-identical. A screenshot comparison, if the project has one, is the right way to pin that down. New unit tests don't add much for a rename like this.